The review screen's data mapping does not build against the review use case's Java data classes, so the review screen cannot get the child's name, the message items, or the page to open on. It should compile and produce the same result: each message's fields carried over, isNew as the inverse of shown, a formatted timestamp, and the first unshown message's index.

ReviewScreenDataFlow builds ReviewMessagesUseCase.Data and Data.MessageItem with Kotlin named arguments. Both are Java classes, and Kotlin does not accept named arguments for non-Kotlin constructors, so this mapping cannot compile. The use case is about to wrap this flow in flowOn on the io dispatcher for the screen, so it has to build. I'll switch to positional arguments. The MessageItem constructor's order is messageId, url, isNew, reviewed, appPackage, verdicts, timestamp, and the current names already follow that order. I still need to confirm that Data's constructor takes childName, data, initialPage in that order. I'll also build the list with mapTo(ArrayList()) instead of map, the same way the repository builds its message list. It probably also fits Data's list parameter, which needs checking.

The behaviour must stay as it is. isNew is !shown. Each item gets its own SimpleDateFormat with "MM/dd/yyyy HH:mm:ss" and the default locale. initialPage is the first index with shown == false, or null when every message has been shown. A test should pin down these points: isNew inversion, a null initialPage when all messages are shown, the index of the first unshown message otherwise, and that each field lands in the right slot, such as url not swapped with messageId.